When a rating is submitted from the rating screen and the server replies with an HTTP error status, the screen still closes as though the rating was saved. The user should be told that sending failed and stay on the screen, so they can retry.

In the Retrofit callback for the rating call in Valorar, onResponse runs for every HTTP reply, error statuses included. The comment there says so outright, and the code treats every reply as success. It dismisses the progress dialog `pd`, builds an Intent carrying ARG_ID_SERVICIO and closes the screen. So a 4xx or 5xx reply looks exactly like a saved rating, and the caller probably marks the service as rated.

I'll keep dismissing `pd` first so the spinner never hangs. Then I check response.isSuccessful(). If it fails, I show a short Toast with the errorValoracion string and return early, leaving the activity open. I'm reusing that string rather than adding new text, though I still need to confirm it exists in the resources. onFailure is a separate path and I'm not changing it. A test should cover a non-2xx reply, checking that the error toast appears and the activity does not finish. It should also cover a 2xx reply, checking that the result Intent still carries idServicio.